ApiRouterUtil builds its login-check and location router requests with the field names action and method. The other login code addresses the router with module, target and action. These two requests should use that same addressing so they keep reaching the loginInfo and location handlers.

ApiRouterUtil makes two ApiRequest calls. The login check sets module "mainApp", action "loginInfo" and method "isLogin". The location request sets module "main", action "location" and method "load". In the login fragments and WechatLoginHelper, requests now use module for the app, target for the handler such as "loginInfo", and action for the operation such as "loginImRemote". The names here put the handler in action, which elsewhere holds the operation, so the two conventions clash. I'll move "loginInfo" and "location" into target and "isLogin" and "load" into action. The module values and the enqueue callbacks stay as they are. That includes the errCode-ignoring behaviour and passing a possibly null LocationVo to the listener.

I'm not going to add a compatibility shim that sets both name sets. Keeping one convention across the module is simpler, and the routing side probably reads only target and action now. I still need to check that ApiRequest actually has a target field and that ApiRouter dispatches on it. I should also grep for any remaining method assignments. A test should check that isLogin reaches the loginInfo handler and delivers its Boolean, and that load reaches the location handler and passes the LocationVo, including null, to the listener.